Some calls in the podcast activities carry casts that serve no clear purpose: a null cast to PlaylistSource when clearing the adapter's cache source, and a playlist cast to Object in the identity check. They make readers wonder which overload is meant. The calls should be written plainly, with behaviour unchanged in both activities.

In this activity the EpisodeListAdapter's cache source is cleared in two places by passing null cast to PlaylistSource. One is inside a callback block, the other runs before the cache save request and the unbind. When the activity syncs with the service, it calls servicePlaylist.isIdenticalTo with playlist cast to Object. That check decides whether the index is re-derived or left as it is. Casts like these usually exist to pick one overload over another, so dropping them is only safe if that choice no longer matters.

Before removing them I still need to confirm two things. First, setCacheSource must have no other overload taking a reference type that is more specific than or unrelated to PlaylistSource; otherwise a bare null is either ambiguous or binds to a different method. Second, isIdenticalTo must not have a more specific overload matching playlist's declared type. If it did, the call without the cast would switch to that overload and probably change what counts as identical. Podcast29900 has the same pattern and gets the same cleanup. A test should check that the service's index is left alone when the same playlist is shown, and that releasing the service still clears the adapter's cache source.